When a notebook has been deleted on the server and the user changes its privacy in the share settings dialog, the notification that appears differs from the one shown when the same thing happens in the "manage access rights" flow. Both places should show the same deleted-notebook notification, so users get a consistent message for the same situation.

In PublishingShareSettingsDialog, the privacy update calls publishingService.callUpdatePrivacy. When that throws NotExistingNotebookException, the dialog builds its own notification by calling publishingService.fireNotebookDeletedNotification. It passes a title from the "datalore.publishing.manage_access_rights.notification.error.title" message, with the notebook name trimmed to 23 characters. So the dialog duplicates, by hand, logic that probably already lives in the manage-access-rights handler, and the two copies can drift apart.

I'd rather not keep the copy or invent a new shared helper. PublishingManageAccessRightsHandler already exists, so I'll build one with myProject and myNotebook and call its fireDeleted method. I still need to check that fireDeleted shows the same title and trimming as before and needs no extra state. The other catch branches, for invalid token and null response, stay as they are. A test should pin down that a NotExistingNotebookException from callUpdatePrivacy leads to exactly one deleted-notebook notification, matching the handler's, and no OK notification.